The corp call card needs two things from VoiceManager that it cannot get today. First, a way to leave the call screen while the call keeps running, so the user can use the rest of the app and come back later. Second, word of whether the callee's desktop client answered the ring during a two-party call, so the card can tell the user.

VoiceManager already has showCallUiIfNeeded, which calls onAttached to bring the call screen back. It has nothing that does the opposite without ending the call. The card's presenter wants a goBack action that only closes the activity. The simplest version is a public goBack that logs and calls finishInCallActivity. It leaves the call and its timers alone, and showCallUiIfNeeded stays the way back in. I keep this out of endCall, because that path tears down the call. Near the network-probe handling, the probe result currently goes only to inCallActivity.onNetworkProbeResult(isHandsFree), and only when that activity exists. The card presenters are not that activity, so they never hear it.

Rather than add one more listener type to VoiceManager, I forward the same flag to the CallStateNotifier singleton through notifyDesktopOnlineChanged. I call it outside the null check on inCallActivity, so listeners hear the result even when the activity is gone. The flag keeps its meaning: true means the desktop sent no ring receipt. A test should check that the listeners get the flag both with and without an activity, and that goBack finishes the activity without ending the call.